When a request times out, its failure path runs again for a request that has already been marked as failed. The listener then gets a second failure notification, and the state machine can be reset even though a different request is now in flight. Failure should be reported once, and only the request that is actually stuck should reset the machine.

In the timeout path I clear `r.onDone` inside `synchronized (r)` and set `retryCount` to 1 if it was 0. When `queue.remove(r)` fails, I call `reset()` on the assumption that the request must be the one in progress. That assumption does not hold. The request may already have finished, or been handled, while `current` points at a newer request, and calling `reset()` then aborts unrelated work. Separately, `listener.onFailed` fires on every pass, so a request that times out again is reported as failed again.

I'll capture whether this is the first failure (`retryCount` was 0) before bumping it, and use that to gate the listener call. I'll also require `current == r` before resetting. I'm keeping the handler feedback unchanged. Tests should pin down that a second timeout for the same request produces no further `onFailed` call, and that a stale request's timeout leaves a different `current` untouched.